The multi-state controller that swaps loading, empty and error views in for page content no longer builds cleanly: each view lookup is now treated as possibly missing, so setting a message or wiring a retry button is rejected. The same thing appears in the list base classes. I want the controller to compile and behave as it did before. A layout that lacks the expected message or retry view should fail right at the lookup, not be skipped silently. There should also be a test showing that each state takes the place of the content and that restoring brings the content back.

Every public show method of SimpleMultiStateController follows one pattern. It inflates a layout through helper.inflate. It calls findViewById for tv_load_msg, tv_msg or btn_retry and stores the result in a local. It then sets text, sets a click listener or sets visibility to GONE, and passes the view to helper.showView. The locals have no declared type, so each one takes whatever nullability findViewById reports. Once that lookup counts as nullable, the direct assignment to text and the direct setOnClickListener call on the result no longer type-check.

The code already states its own contract. The comment in showEmpty says the layout must contain tv_msg, and that a missing one makes findViewById return null and the text assignment throw. So the design was always "these ids are guaranteed, and a broken layout is a programming error." I want to keep that contract visible in the types, not hide it.

I can see three ways to do it. Safe calls with ?. would compile, but a missing tv_msg or btn_retry would then produce a blank state view or a dead retry button with no sign of what went wrong. That contradicts the comment, and it is worse than crashing during development. requireViewById throws a descriptive exception, but I'd need to check the project's minimum SDK before relying on it, so I'm not reaching for it here. A non-null assertion with !! at each lookup keeps the throw-on-missing behaviour the comment describes and moves the failure to the exact lookup line. It is also the pattern I'm applying to obtainRefreshView and obtainRecyclerView in the list activity and fragment, so the codebase stays consistent.

The runtime behaviour should otherwise stay exactly as it is. A null msg, emptyMsg or errorMsg is still assigned straight to the TextView's text. The no-retry showError and showNetworkError variants still hide btn_retry with View.GONE. The retry variants still install a listener that calls retryAction?.invoke(), so a null retryAction leaves a visible button that does nothing when tapped. The network-error methods keep reusing simple_multi_error_retry, so only the message tells them apart from generic errors. None of that is part of this task. I'll leave the local names alone too, even though tvEmptyMsg and btnEmptyRetry are slightly off in the error methods, so the change stays mechanical.

Beyond this file, the same nullability pressure hits the list base classes' obtain methods, which return findViewById directly, so they need the same assertion. Those classes are also being adjusted for other API shifts, such as function-style layout and replace-view getters and extension-style refreshes and loadMores. I'll keep the controller edit limited to the lookups.

A Robolectric test should pin down the observable contract, not the implementation. It should put a plain content view inside a FrameLayout and build the controller around it. Then it should call showLoading, showEmpty and showError with a retry lambda, each time reading the text from whatever child now sits at index 0. It should click btn_retry and check that the lambda ran exactly once. Finally it should call restoreView and assert that the original content is back as the single child. That covers three of the four layouts and their ids, the retry wiring and the swap-and-restore behaviour. Such a test would fail loudly if any of those three layouts lost its expected id. The constructor taking a View probably already exists alongside the helper-based one, but I still need to confirm that.